The network wrapper's methods all carry a trailing "2" in their names, such as getUserGame2, saveGame2, updateUserGame2, acceptDiscern2 and getDiscernResult2. These are now the only implementations, so the suffix is just noise. It makes readers wonder whether a first version exists somewhere, and it makes call sites harder to search. The wrapper methods should have their plain names, and every caller should use them. Behaviour must not change: each call should hit the same endpoint and report to the same callback as before.

ServiceCaller exposes Retrofit-backed helpers that carry a "2" suffix. Each one enqueues a call on a service like UserService and forwards the result to a ResultCallback. The javadoc on notifyEffort even cross-references notifyEffortByType2. In this verify-game fragment, five calls go through the suffixed names: loading the user's game, fetching the latest discern result, submitting discern info, saving a new game, and updating a game field. The suffix says nothing the plain name doesn't, so I am renaming the methods in ServiceCaller and updating every caller in the same change. I am not leaving deprecated "2" aliases behind. Two names for one call would keep the confusion going.

The rename has to be complete or the build breaks. Several activities and fragments call these methods, and other helpers besides these five are renamed too: getLastApp, reward, getUserActivity, notifyEffort, putPushId, getUserPlatform, deleteSocial, listInviteCode, getAgentFans, addReport. I still need to grep the whole project for any remaining "2(" call sites, and for javadoc that mentions the old names, like the notifyEffortByType reference. Argument lists and callback types stay as they are. Here that means getUserGame(callback, game.getId()) keeps the same arguments, and the anonymous ServiceCallback bodies don't change.

Since this is a pure rename, compilation is the main check. Beyond that, a test could check that getUserGame and updateUserGame still call the same UserService endpoints. It should also confirm that a null body is still delivered on a non-2xx status, as the getUserGame javadoc documents.